On the vocabulary tab, the word-of-the-day back arrow keeps stepping into days before the earliest stored word, so a day with no word can be shown. It should stop at the first stored day. Also, restarting the screen piles up extra native ads in the ad container, when only one should ever be shown.

Right now the left-arrow handler in SelectVocabularyFragment subtracts a day (86,400,000 ms) from wordOfTheDayMillis. It reverts the step and hides the arrow only when the value drops below 1. Nothing checks whether the word-of-the-day table has a row for that day, so the user can walk back past the first stored day. I'll widen the revert condition so that it also triggers when loadWordOfTheDay returns an empty result for the new day. That reuses the same lookup the display already makes, which is cheaper than adding a separate query for the earliest day. WordOfTheDayActivity gets the same guard, so both screens stop at the same boundary. A test should delete the earlier rows, click back, and check three things: the arrow is invisible, the date is still today's and the word is unchanged.

The ad handling inflates a fresh ad view and adds it to adContainer every time an ad loads. Each restart that loads an ad therefore adds one more child. Clearing the container before the add keeps exactly one ad view, which also means a single AdChoices container. A test should restart the screen until two ads have loaded and then expect one child in the ad container.